The book detail screen still uses its own book loading helper, a generic app config stream and an older reward call, while the rest of the book screens have moved to shared pieces. The detail view model needs to load the book through the same loader the other book requests use, while keeping that work off the main thread. It should react to the same user-focused config stream that the chapter and index screens now follow, and fetch reward standings from the reward ranking endpoint. Otherwise the detail screen drifts from its sibling screens and keeps code alive that should go.

Today `BookDetailViewModel` gets its detail single from `BookDetailLoader.load(bookId, repository)` and chains two steps on it, for handlers 1 and 2, before turning it into a flowable. Its config handling starts from `AppConfig.observe()` and runs handlers 3 and 9. The reward fetch calls `getRewardTopThree(bookId)` on the `BookApi` behind `repository.store.remoteApi`. The other book screens are moving to shared sources. `BookChaptersViewModel` and `BookIndexViewModel` switch their event flow to `AppConfig.observeUser()`, and `ChapterCountRequest` with kind 0 already calls `loadBook` for the book itself. The detail screen should use the same pieces so the old helper can be dropped.

For the detail load I call `BookLoaderKt.loadBook(bookId, repository)` directly. I wrap it in the same single operator class the variable already has, built with `IoScheduler.DEFAULT`, so the load is probably still subscribed on the IO scheduler rather than on the caller's thread. I could move the scheduling into a new loader wrapper, but the view model already builds its chain from these operator classes. Keeping the choice of scheduler visible here fits the chapters screen, which calls `countFlow.h(IoScheduler.DEFAULT)` in place. The two steps after it and the flowable conversion stay as they are, so handlers 1 and 2 see the same kind of result. I still need to check that `loadBook` returns a source the operator accepts.

The config observable changes to `observeUser()`, and the chain for handlers 3 and 9 is unchanged. The reward call changes to `getRewardRank(bookId)`. It is still treated as a `Single<RewardTopThreeModel>` and still mapped with `ModelMapper5(0)`. I need to confirm the endpoint's response fits that model. Tests should check that handlers 1 and 2 receive the loaded detail and that the load is not done on the main thread. They should check that config changes still reach handlers 3 and 9, and that reward data comes from the ranking call.